Several of the cleaning-task view models use misleading parameter and local names. The list callback in CleanLanderMiddleViewModel calls its result `loginEntries`, although the list holds cleaning-task entities and has nothing to do with login. The methods that open the cleaner chooser, open the detail screen and toggle batch selection take an `int` named `bean` that is really an index into the current list. These names make readers think an entity or login data is being passed around. I want the names to say what the values are, with no change in behaviour, consistent with the sibling view models.

In CleanLanderMiddleViewModel, the success callback of `getCYClearmiddlecleanUrl` receives a `List<CleanLanderEntity>` named `loginEntries`. It logs that list, posts it straight to `mutableLiveData` when `page == 1`, and otherwise appends it to the existing value, creating a new list first if the value is null. `AssignedTasksCleanMiddle`, `AssignedTasksCleanDetail` and `chooseTasksCleanMiddle` each take an `int bean` and immediately call `mutableLiveData.getValue().get(bean)`. So `bean` is a position, and `loginEntries` looks like a name copied over from a login flow. Neither name says what the value is, and `bean` reads like the entity itself. That invites someone to pass an object or an id where an index is expected.

I'll rename `loginEntries` to `entries` and each `bean` parameter to `position`. I prefer `position` over something like `index` because CleanerTaskListViewModel already uses `position` in `AssignedTasksCleanCheck`, and the adapters probably pass the adapter position. Using the same word keeps the view models consistent. I am not changing signature types or moving the lookups. Passing the entity instead of the index would change how callers and data binding invoke these methods, and that goes beyond a naming cleanup.

The renames are purely local, so Java callers and layout bindings that call these methods by name and argument order are unaffected. I should still check for stray references to the old names inside the bodies, such as the rest of `chooseTasksCleanMiddle`. The same pattern exists in sibling classes, so I'll fix those as well. CleanLanderChangRoomViewModel has `loginEntries` and `passTasksClean(int bean)`. There `bean` inside `onSureClick` refers to the outer parameter, while the inner `onSuccess(DemandEntity bean)` shadows it. Renaming the outer parameter to `position` removes that confusion. CleanBeforeListViewModel's `passTasksClean` gets the same treatment, and its doc comment needs updating. In CleanerTaskListViewModel, a captured `CleanLanderEntity` is named `demandEntity`, which I'll rename to `cleanLanderEntity`.

Behaviour does not change, including the existing stale-reply check and the null-list handling in the load-more branch, so no new test is strictly required. If I add one, it should confirm that the refresh and load-more paths post the same lists as before, and that each position-based method still reads the item at that index.